The accessors on LayoutItem named getRight and getBottom do not return a right or bottom edge. They return the item's width and height. Every caller in the paragraph renderer and the page renderer treats them as extents: it compares them against zero, passes them as the width and height of a Rect2, or loops while a coordinate stays below them. The names invite someone to add getLeft to getRight or to treat the value as a coordinate, which would quietly break layout. Please give these accessors names that say they return width and height. Rendering must not change.

In LayoutItem, getRight returns getWidth() and getBottom returns getHeight(). The comment above them already says the paragraph renderer reads the block edges into a Rect2 as x, y, width, height. So the values are extents, even though the names point to edge coordinates. Every call site in ParagraphRenderer uses them as sizes. It checks whether a segment has non-zero width before applying spacing, drawing the line decorator, or adding the image element to the container. It encodes a segment's width and height as element dimensions. It builds the clip rect from the overflow spacing and the segment height. It centres a symbol by subtracting the symbol width from the segment width and halving the result. It builds the background fill from getLeft, getTop, then width and height. PageRenderer uses them the same way: a scale factor from page width over bounds.right(), a page-highlight fill, the tile size, and the tiling loops that run while x or y stays below the page extent.

Nothing here computes anything wrong today. The problem is only the naming, and the risk comes later. The background fill is where it shows most. Rect2 is built from getLeft, getTop, getRight, getBottom, which reads like a left/top/right/bottom constructor. In fact the last two arguments are width and height. If someone "fixed" getRight to return x plus width, the fill would grow, and the tiling loops would run past the page edge.

I could change the accessors to return real edges and then adjust every caller to subtract. That changes behaviour across many sites, and nothing needs edge values. The smaller and safer step is to rename the accessors to getItemWidth and getItemHeight, keep their bodies delegating to getWidth and getHeight, and update the comment to match. I keep getLeft and getTop because they really are coordinates. I don't leave getRight and getBottom as deprecated aliases, because the misleading names are the whole problem.

Because this is a rename, the compiler will catch every caller. Besides ParagraphRenderer and PageRenderer, other classes that extend or use LayoutItem probably call these methods too, and each needs updating. Comments that mention the old names need a look as well. The PageRenderer comment about bounds.right() is about a different object and stays as it is. Some edge cases must keep behaving exactly as before: a zero-width segment still gets an element that is never added to the container, the maxY clamp in the bounds area still takes the smaller of block height and bounds height, and a tile that overhangs the last row or column is still drawn.

For tests, the behaviour to pin down is that nothing changes. A paragraph with a zero-width segment should not add a graphic to the container, and a segment with positive width should. The background fill rect should keep the block's x, y, width and height. Page tiling over a page whose width is not a multiple of the tile width should produce the same number of tiles as before. The balloon-column scaling should still give 0.75 for width 600 against a right edge of 800, with offsetY 100 for a height of 800.